ScanForPackingFragment still reaches the scan activity's API helper through the getter-style call `getApiImp()`. That call probably no longer matches how the activity now exposes `apiImp`. Saving scanned bundle data and changing the process state must keep working, and the fragment must build.

The fragment calls `manufactureScanActivity!!.getApiImp()` in two places. One call sends the `setBBscData` request, built from `sendCodeResData`'s bbsc id, the service name and the returned list. The other sends `changeProcessState` with the batch bundle id. Both pass an inline `ApiCallBackNext`. The activity's API holder is probably now declared as a Kotlin property `apiImp`, so the getter form is stale. Other callers in this work, such as the meeting history fragment, already use plain `apiImp` property access.

I'll switch both calls to `.apiImp` and leave the requests and callbacks untouched. I'm not adding `!!` the way `UserAdapterNEw` does for its activity. That only fits if the scan activity declares `apiImp` as non-null, which I still need to check. If it is nullable, the calls need `!!` or a safe call. No other logic changes. The check is that the fragment compiles and that both requests still go out with the same payloads and reach the same callbacks.